The ball rendering code picks textures, animations and hp behaviour by comparing ball colour ids against bare numbers such as 80 to 83, 74 to 78, 91, 93 and 94. Those numbers say nothing about which ball they mean. They repeat values that the ball class already knows by name, and they silently go wrong if an id ever moves. I want every such check in the roll animation, and the matching ones in the sprite-fly, rocket, bee and ball classes, to refer to the ball types by name. Rendering and gameplay must behave exactly as they do today.

In `BallRollAnimation`, the colour-setup method is one long else-if chain keyed on raw integers. Bees are 70 to 73, bomb is 91, blue stone is 21, wood is 90, magic is 92, bird is 30, dinosaur is 33, butterflies are 51 to 53, tricolor is 40 to 43, and so on through spiders, flowers, diamonds, sprites, magic hat, vine, shell, snow, key and keybird. Two draw paths repeat some of these numbers: the unrotated spider draw on 80 to 83, and the still-image case for 60, 93 and 94. `RollBall` itself already compares against names like `BlueStoneBall` and `Wood`. The same set of ball types is therefore spelled two ways, and a reader has to cross-reference `RollBall` to learn what 84 or 46 means.

The fix is to replace each literal with the matching `RollBall` constant. This also applies to the range bounds and to the subtractions that turn a colour into a variant index: the spider index, `BallFlower`, `BallDiamond`, `BallSprite` and the bee skin in `Bee`. I prefer subtracting the first constant of each range over keeping literals like `color - 84`. The index then stays tied to the range check just above it. I considered adding `isSpider()`-style helpers on `RollBall` for every range. `BallSpriteFly` and `BallRocket` already use predicates such as `isTricolorBall()`. But that means many new methods and a wider edit. Named constants give the readability now without changing the call structure. In those two classes, the inner check for the all-colour tricolor ball also moves to its name.

The main risk is that a name does not equal the literal it replaces. I need to confirm in `RollBall` that each constant has the value I am substituting. I also need each range to be contiguous in the order I use. `SpiderRed` to `SpiderPurple` must cover exactly 80 through 83, and `FlowerRed` to `FlowerGreen` must cover exactly 74 through 78. The same holds for `DiamondRed`/`DiamondGreen`, `SpriteRed`/`SpriteGreen`, `BeeRed`/`BeePurple`, `ButterflyBall_1`/`ButterflyBall_3` and `TricolorBall_All`/`TricolorBall_Blue_Yellow`. If any low constant is not the smallest id of its group, both the bounds and the zero-based indices shift. That would quietly pick the wrong skin or fall through to the default shadow texture.

Branch order must not change. `PassBomb` and `Rocket` are tested before `LightningBall`, and the spider, flower, diamond and sprite ranges must not overlap each other or the single-id cases. A simple substitution keeps the existing order, so the first-match behaviour is preserved as long as the values match. The comments that mention "80 to 83" and "74 to 78" stay true only if the constants keep those values. That is worth a glance after the edit.

The same spider range also appears in `RollBall`'s constructor and in its colour-change hp reset. I should convert it there too, so the spider bounds are written one way across all files. `Bee` needs an import of `RollBall` for `BeeRed`. I should search for any remaining bare colour ids elsewhere, such as the 50-range and 20-range checks, though I can leave unrelated numbers alone.

A test should pin the mapping rather than the implementation. For each named constant, assert its numeric value equals the id the textures and skins are built for. Then build a `BallRollAnimation` for one colour at each end of every range and check that the chosen branch and the variant index are unchanged: which actor class is created, and with which index. A colour just outside each range should fall to the neighbouring branch or the default.